When the phone is rotated while the voice recorder dialog or the camera/gallery bottom sheet is open, the system brings the dialog back without the caller's callbacks. Its buttons then do nothing. Either dialog should close on its own after such a restore.

RecordVoiceDialogFragment takes its type, data and the onResult callback through its constructor. When the activity is recreated, for example on rotation, the FragmentManager recreates the fragment through its no-argument path and puts it back on screen. The callbacks are lost at that point. The type parameter has no default today, so that recreation probably cannot even build the fragment cleanly. UploadImageDialogFragment has the same problem with onCameraClick and onGalleryClick. Moving everything into arguments and re-wiring the callbacks after a restore would need changes in every caller. Closing the dialog is simpler, and the user can reopen it.

So I give type a default of TYPE_RECORD and give the upload callbacks empty lambdas, so that the system can recreate both fragments. In onCreate, a non-null savedInstanceState means this is a restore, and I call dismiss() there. A fresh open still works as before. The test should open each dialog by its tag, rotate, and then wait until the tag is gone from the new activity's supportFragmentManager.